The status-toast helper in AndroidDesignHelper is reached under several unclear names: a single-letter `f`, `showMessageWithType`, and `showMessageOfType`. Readers of the response listeners cannot tell what those calls do. Every caller should use one self-describing name, with behaviour left exactly as it is.

In this address response listener there are two error paths that call the single-letter helper AndroidDesignHelper.f with the application context, a message and type 3. The first is the inner catch, which shows e.toString() when the result is null or the pin is not numeric. The second is the else branch, which shows common_default_error_message. Elsewhere the same toast is reached as showMessageWithType or showMessageOfType. So the cause is naming, not behaviour. I am renaming the calls to showStatusToast and keeping the arguments unchanged, including type 3. A thin wrapper over the old names would have been possible, but it would leave several names in use.

The outer catch here still drops a null response without any feedback, and I am not touching that. The helper's declaration has to be renamed as well, and so does every other call site. Those include LoginOtpResponseListener, VisualizationDetailResponseListener, AdvisoryInfoResponseListener4 and FeedbackServiceActivity. I still need to check whether anything else calls the old names. A test should confirm that both paths still show a toast of type 3 with the same text as before.